When the cross-connect batch operation fails after the termination points have been structured successfully, those termination points stay structured. A failure partway through should undo the structuring, so the resource is not left half-configured after the error is reported.

Right now the handler calls getTpList and then structure(resource, tps, fb), and goes on to prepare and create cross connects. If anything throws, the catch block only wraps the exception in an ApplicationException and returns getErrorIterator. The structuring that already succeeded is never undone. A failed structure has already rolled back, so if structure itself throws, the handler must not call rollBack a second time. That is why I track success with a local boolean that is set right after structure returns, rather than checking whether tps is non-empty. tps gets assigned before structure runs, so its length says nothing about whether structuring actually happened.

Inside the catch I call rollBack(tps, fb) only when the flag is true. I wrap that call in its own try/catch and log any failure through XCFabric.logger, so the original error still reaches getErrorIterator. A test should check two things. A failure during cross-connect creation should trigger exactly one unstructure. A failure inside structure should not trigger a second rollback.